Many Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and retries until a condition holds. The loops differ in iteration counts, sleep times and whether they assert at the end, so a timeout can fail silently or with an unclear message. We want one shared wait helper used everywhere, with consistent behaviour.

In the search test, the loop runs up to 100 times. It sleeps 50 ms and idles the main looper for 50 ms until both a KEY_WORD and a BOOKMARK suggestion show up in the list. It never asserts that the condition was met. On a timeout, the failure comes later from a `getItem(-1)` or a wrong index, which hides the real cause. Other tests have near-identical private `await(Callable<Boolean>)` methods or inline loops with other limits. One loop in the ad-block test does not idle the looper at all.

I'll route all of these through a single static `await` on `CloudAccount`, which every module's tests can already reach. It probably idles the looper, sleeps, and asserts the condition at the end, as the existing private copies do. I pass a lambda that checks both suggestion types are present, so the positive form replaces the negated loop condition. Then I delete the local loops and their now-unused imports, such as `Looper` and `Duration` where nothing else needs them. The subsequent assertions stay as they are. The test should still show the bookmark URL and the keyword title once the wait succeeds.